The spelling code is cluttered with redundant casts, such as casting zero to short when assigning or comparing the alternatives count, and casting null to an array type when returning or passing it. These casts add noise and make the code harder to read. Remove them without changing behaviour.

In the SpellAlternatives constructor, _alternativescount is set with an explicit short cast in two places. getAlternatives also compares it against a zero cast to short. Java handles a constant int literal assigned to a short field by narrowing it at compile time, and the comparison promotes both sides to int anyway. The casts therefore do nothing and the literal 0 is enough. Each zero check means the same thing afterwards: a count of 0 still sends getAlternatives to its empty-array path, and a non-zero count with non-null _alternatives still returns _alternatives[0].alternatives.

The same cleanup belongs in suggestAlternatives, which returns a cast null and passes a cast null for the alternatives argument. I should confirm that the SpellingSuggestion constructor has no overload that a bare null would make ambiguous. If it did, the code would fail to compile, which is easy to catch. Existing tests covering accepted words, null alternatives and failure returns should pass unchanged.